VipActivity no longer compiles against the shared page base class. That base class now calls its hooks initImmersionBar and onBack. The page still overrides the old status-bar and back hooks. Its transparent, light-font status bar and its tracked back gesture have to keep working under the current base class.

VipActivity overrides initStatusBar to set up ImmersionBar with a transparent status bar, light font, flyme font colour and keyboardEnable. It also overrides onBackPress, which tracks the "左滑返回" click through SAEvent before handling back the same way as the close button. BaseVBActivity's onCreate now runs initImmersionBar, initView, initData, initListener and observeViewModel, and back goes through onBack. Those old overrides no longer match anything, so the page breaks. The other activities are being moved to the same hook names, so I rename the two overrides to match and keep their bodies exactly as they are.

Keeping shims in the base class under the old names would hide the drift, so I won't add them. One thing still needs a look: BaseVBActivity now sets window.statusBarColor from statusBarColor, which defaults to white, before initImmersionBar runs. ImmersionBar's transparentStatusBar is probably applied afterwards, but I should check that on a device. A test should confirm the status bar stays transparent and that the swipe-back event is still tracked once.